The login screen no longer builds against the reorganised UI and layout helpers. It still calls dialog, drawing and layout routines, and reads a few fields, under names that the shared helper classes no longer provide. The affected areas are the illustration/confirm dialog, dialog titles and dismissal, text colours, page-arrow font, flag lookup, alignment maths and platform login start. The screen should compile and behave exactly as before. That covers the same dialogs, choices, layouts and platform-3 login behaviour. It matters because the whole client fails to build until this screen follows the rest of the codebase.

The login screen leans on several shared helpers, and other classes are already being moved to new names. Elsewhere, `GameDialogUi.dialogRect` is becoming `panelRect`, and `RoleData.getState` is becoming `getStage`. This screen still uses the old entry points. For the illustration dialog these are `GameDialogUi.drawDialog`, `paintPage`, `show`, `update`, `handleInput`, `getScreenSize` and `textColors`. Layout goes through `DrawActions.alignStart`, `ResLayout.alignText`, `placeInSpan`, `pagedOffset`, `drawIconAligned` and `spacedTotal`. The screen also calls `DrawActions.closeDialog`, `GameDialogUi.setTitle`, `CityMap.parseFlag` and `LoginFlow.startPlatformLogin`. Until these point at the current names, the file does not compile.

Each call site needs the helper that now owns that job, with the same arguments in the same order. For the illustration dialog, drawing goes through `GameDialogUi.drawIllu` in both the dialog-mode draw and page 4. Opening it uses `showIlluPanel`. Polling the answer uses `pollIlluChoice`, and that now covers the settings confirm mode and body states 2 and 4. The screen rectangle comes from `computeScreenRect`. The two clipped-text calls should read `GameDialogUi.colors[0]`, which this file already uses for the hint text. Titles move to `DrawHelper.setTitleText` and dismissal to `DrawHelper.dismiss`. The flag lookup becomes `CityMap.findCountryId`.

The layout maths is spread across several small classes. The button y offsets use `LayoutMath.shiftedOffset` and the soft-button row uses `LayoutMath.alignEnd`. The role-list paging uses `DrawMath.stride` and `DrawMath.drawCentered`. The tile totals use `ResLayout.scaledSum`, and the password label x uses `Arith.add`. I am only repointing calls, not inlining the arithmetic. Inlining would spread magic offsets through an already dense file and drift from the helpers other screens use. The existing `ResLayout.scaledDiff` calls beside the paging code stay as they are.

Two targets need a closer look before I trust them. The page-number font will be set from `GameDialogUi.marginSmall` where it used `fontSize`. The name reads oddly for a font size, so I need to confirm that the field holds the same value. Otherwise the "2/3" pager text changes size. I also need to check that `Arith.add` with four arguments yields what `alignStart` did for the label x. The platform-3 path now calls `LoginScreen.startLogin` in place of `LoginFlow.startPlatformLogin`. I have to make sure it starts the same platform login and does not enter a different login state. The "gamebox" exclusion must stay untouched.

Beyond this file, every other screen that used the old `GameDialogUi` names must move too, or the build still fails elsewhere. The sibling classes are visibly changing in the same way. I will search the project for leftover references to the old names after the edit. The illustration dialog's two choice pollers collapsing into `pollIlluChoice` is worth confirming. It should return the same 0/1 convention, because each caller branches on `== 0` and on 1.

For tests, the first bar is a clean compile. Then I want to pin down behaviour. In confirm mode, choice 0 should rebuild the settings menu and choice 1 should clear the cache and exit. In body states 2 and 4, a result of 0 should go where it did before, with state 4 going back to body state 1. On platform 3 the login should start immediately unless the platform name is "gamebox". The pager text, password labels and role-list icons should land at the same pixel positions as now.